Several screens that send requests through `HttpPostTask` refer to the callback type only by its short name, `ResponseCallback`. In this fragment that short name is probably not guaranteed to resolve to the network task's callback interface, so the code is fragile or fails to build. The fragment and its sibling screens should build cleanly. Every request callback should unmistakably be the one `HttpPostTask` expects, and request and response behaviour must stay exactly as it is.

Right now the fragment has a single-type import of `app.network.task.ResponseCallback`. It uses that short name for three anonymous callbacks passed to `HttpPostTask`. One is in `Call_cache`, where `processResponse` is empty. One is in `Send_Comments`, which acts only when the response is non-null. The third is in the method that first shows a `ProgressDialog` with "Please Wait...". My best guess is that another type named `ResponseCallback` is, or is about to become, reachable from this file. That would make the short name ambiguous or point it at the wrong interface. I still need to check exactly where that second type lives.

One option is to rename the competing type, but that touches code I don't own here and may ripple further. The narrower fix is to drop the import and spell out `app.network.task.ResponseCallback` at each of the three call sites. This makes the binding explicit, and it leaves the anonymous class bodies, the `processResponse(Object)` signature and the `HttpPostTask` arguments untouched. I'll do the same in the other screens that use this pattern, such as `DiscoverViewActivity`, `WatchVideoActivity` and `WatchVideoForSameTagActivity`. Those files are also moving to the real `PagerSnapHelper`, `ShareCompat` and PRDownloader APIs, so the whole set should build together.

Edge cases are few, because nothing runtime-visible changes. I do need every remaining short-name use in these files to be caught, or the build will still break. The main check is that the module compiles. Beyond that, a test should confirm that `Send_Comments` still handles a non-null response, and that the empty callback in `Call_cache` still causes no side effects.